Several names in the JS bridge and WebView code say nothing about what they do. Examples are a retry counter called `removetimes`, a method called `goon` that pins a launcher shortcut, and a shared counter called `state` in the X5 bridge. Rename these across the bridge classes and their callers so the code reads by intent. Behaviour must not change.

In BaseParamsJs, `removetimes` starts at 4. `removeMessagePush` resets it to 4 before calling `XGPushManager.clearAccounts`, and `ClearPushAccountsTask.onFail` decrements it and retries while it is above zero. So it is really a count of remaining push-clear retries, and I'll call it `removePushRetries`. WebAppBridge uses `state` for exactly the same purpose, so it gets the same name and the two bridges stay consistent. `goon` is private and only called from `addLauncherMenu` on the main thread. Its comment says it requests pinning a shortcut to the desktop, so `pinShortcut` fits. Because it is private, nothing outside needs updating.

The counter is public and is read by the callback classes, so their log strings, comparisons and KDoc must follow the rename or the build breaks. I'm fixing nearby misleading names at the same time: `doit` becomes `titleCallback` and `runWithEmptyString` becomes `runInTestBuild`. The literal comparisons that decide whether those blocks run stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. Compiling is the main check, along with a search for any leftover references.